In the menu screen, tapping the toolbar's back arrow just closes the screen. It skips whatever the system back does. The arrow should behave exactly like the system back, and the shake test should exercise the arrow a visitor actually taps, not the system back.

Today MenuActivity's back arrow calls finish() directly. The system back goes through onBackPressed(), so the two paths can diverge. Whatever back handling the menu has, such as re-arming the shake that opens it, is probably tied to onBackPressed or its callbacks, and the arrow bypasses it. I'll have the arrow's click listener call onBackPressed() instead of finish(). That funnels both exits through one path, and I don't have to duplicate the cleanup in the listener.

The ShakeMenuTest case that checks leaving the menu arms the next shake currently calls onBackPressed() on the activity. That only covers the system back. I'll change it to find R.id.back and performClick() it, which needs the android.view.View import. The test should still prove that after the delay the next shake opens MenuActivity again, so the arrow path leaves the shake detection in the same state as the system back.